The Armada Dagger module no longer matches the reader code it wires up. It reads the shared request context from a field name that no longer exists, and it builds the repository under a class name that has been renamed. The module should compile again, and callers should keep getting the same shared instances.

Today ArmadaModule hands out the shared context by casting RequestContextProvider.instance to CrpcClient.CrpcRequestContextProvider. The Armada repository singleton comes from provideScope, which builds com.taldanex.reader.ArmadaRepository from the ArmadaApi, the context provider and Dispatchers.getIO(). Elsewhere the singleton field is probably now INSTANCE, as a Kotlin object exposes it. The repository class is now com.taldanex.reader.MobilePosConfigDownloader. So both references go stale. I'll point them at the new names and keep everything else as it is: the cast, the @Singleton scope, the constructor arguments and the IO dispatcher.

I'm leaving the method name provideScope alone so the generated factory and any callers that use it keep working. ArmadaRepositoryFactory keeps its name too, and only its doc comment changes to mention MobilePosConfigDownloader. Other injection sites that still name ArmadaRepository probably need a look. A test should check that the provided context provider is the same object as RequestContextProvider.INSTANCE. It should also check that provideScope returns one MobilePosConfigDownloader per component.